Several spots in AppUtils carry dead code that triggers compiler and lint warnings. There is a redundant cast on metadata.j before getShort, a local defaultQuality read from n7.g_2.b that is never used, and a handleWidth local copied from g0_2.a in both branches of the handle-direction logic and never read. The warnings should go away without changing behaviour.

Three warnings in AppUtils come from code that does nothing useful. In the metadata lookup, metadata.j is assigned from data a few lines before the line that casts it to ByteBuffer to call getShort. The cast is probably redundant because the field is likely already typed as ByteBuffer, though I'll confirm its declared type. In the composable that starts by reading imageConfig.a, defaultQuality is set from n7.g_2.b and never used afterward. In the handle-alignment code, both the reverse and non-reverse branches declare handleWidth from g0_2.a, and only pointsLeft gets used.

The fix is to delete these rather than put them to use. Nothing around them calls for a default quality or a handle width, and reading them would change behaviour. I still need to check that reading n7.g_2.b or g0_2.a has no side effect I would be dropping. If either is a plain static field, removing the read is harmless. A test should confirm that pointsLeft and the chosen k1.a_2 alignment come out the same for every combination of reverse, direction and reversed, and that metadata.i still holds the short at vtablePosition.